MenuViewModel no longer lines up with the shared screen-state and view-model code the other screens now use. Its imports point at old locations for the analytics logger and the state holder. It declares its base view model with type arguments in an order and shape the base type no longer accepts. It also reads the log file through an accessor style that has gone away. The menu screen should compile and behave exactly as before against the current shared APIs.

Right now MenuViewModel imports AnalyticsLogger from app.logging and AboutStateHolder from app.state, and it extends StateViewModel<MenuEvent, AboutStateHolder<AccountScreenState>>. In other view models being brought in line, StateViewModel takes the plain state type first and the event type second, for example PrivacyState then PrivacyEvent, or PurchaseState then PurchaseEvent. The holder wrapping is implied rather than spelled out, and AboutStateHolder now comes from viewstate. I'll declare StateViewModel<AccountScreenState, MenuEvent>. The initial value stays AboutStateHolder.Loaded(AccountScreenState()), so the starting state is unchanged.

For logging, the other files alias app.logging.Crashlytics to their old logger names. I'll import it as AnalyticsLogger rather than renaming every call site, which keeps the body untouched. shareLogs currently calls FileLogger.getLogFile(). I'll read FileLogger.logFile instead. The existing null-safe exists() check still covers a missing file, and I'm assuming the property is nullable like the old return value, which I still need to check. Any remaining uses of AnalyticsLogger methods need a look to confirm Crashlytics exposes the same names. A test should pin down that the view model starts in Loaded with a default AccountScreenState, and that shareLogs behaves the same whether or not a log file exists.